The audio floating window has several robustness problems. If creating the media controller throws, the app crashes on a null controller. A null playback state crashes the logging. Icon margin changes don't take visual effect. Unbinding leaves callbacks registered and the icon rotating. The window should fail gracefully and clean up fully on unbind.

In the session-token setup, the `MediaControllerCompat` constructor is inside a try that catches `RemoteException`, but `registerCallback` runs after the catch. So when construction fails, `mediaController` may still be null and registering throws. Moving registration inside the try means it only happens once a controller exists. In `onPlaybackStateChanged`, the log line calls `state.getState()` without a null check, even though `updatePlaybackState(state)` is passed the state right after. I guard only the log and print " null" instead. Whether `updatePlaybackState` handles null still needs a look. After adjusting `iconParams` margins, `invalidate()` only redraws and does not re-run layout, so the new margins never apply. `requestLayout()` is the right call.

In unbind, only the service is released today. The controller keeps `mediaCallback` registered, which probably leaks the view and lets callbacks reach a detached window. The rotation animation keeps running, and `sessionToken` stays set. Inside the existing guard I unregister the callback if a controller exists, clear the token and call `stopRotation()`. Tests should check that a failed controller creation does not crash, that a null state is handled, and that no callbacks arrive after unbind.